When enabled sync components are suspended, components that were already suspended and store business data get disabled instead of staying suspended. A second suspend pass therefore loses their business data state. Components that store business data and are already suspended should stay suspended.

Today doSuspendEnabledMscs walks mscList and sets a component to SUSPENDED only when isEnabled() and isStoreBusinessData() are both true. Every other component goes to disableMsc(msc, false). A component that is already SUSPENDED probably does not report isEnabled() as true, so it falls into the else branch and is disabled. That breaks the operation when suspend runs twice, or when some components were suspended earlier, and the business data those components hold is at risk.

The fix is to widen the condition. A component stays suspended if it is enabled or already in MobileSyncComponentStates.SUSPENDED, and it also stores business data. Re-setting SUSPENDED on an already suspended component does nothing harmful. A suspended component that does not store business data is still disabled, as before. I also update the method's Javadoc. A test should suspend twice and check that components storing business data stay SUSPENDED, while the others end up disabled.